The exercise video option view still depends on the older click-binding helper, the older control-setup helper from the playback package, and the older signatures of showView and the player loading check. These shared helpers are being consolidated in the core and play2 code, so the view should move to the current APIs. It must keep behaving exactly as it does now: controls show and auto-hide on the same timing, taps toggle them, and the play button shows loading and the right icon.

Right now the view imports bindClick from the clicks package and setupControls from playback. It calls showView on the binding root with the named arguments show and animated, and it reads videoPlayState.isLoading as a property. I want to point each of these at the current API without touching behaviour. For the click helper I import app.core's setOnVisualClickListener under the alias bindClick. Renaming every call site would work too, but the alias keeps the click wiring as it is and keeps this migration small and easy to review. setupControls now comes from app.exercise.play2. I also need to confirm that its parameters still match how this view calls it. ExercisePlayListener still comes from playback, so I leave that import alone, but I should check that it is the type the relocated setupControls expects. showView now takes visible and animate, so I rename both call sites. The completion lambda in showControls still sets controlsVisible only after the show animation finishes. isLoading is probably now an extension function in player2, so it needs to be called with parentheses.

The visibility semantics are the fragile part. In the hide path, controlsVisible is cleared only when the delayed hide actually runs, so a tap during the delay still counts as visible. In the show path, the flag is set only once the show animation finishes, so it can lag behind what is on screen. A test should pin both orderings, check that a zero delay hides at once, and check that updatePlayButton reflects loading and the play/pause icon for each PlayerState.